The Robolectric UI tests press buttons with a raw performClick on the view. That fires the listener even when the control is hidden, covered or off-screen for a real user. The marking tap in the group task answer test should only pass if a user could actually reach and tap the 评分 control.

Right now the answer test opens GroupAnswerContentAct and waits for answer.shtm. It then calls performClick on ll_mark directly and clicks item 2 in the score dialog, which is 80. A direct performClick calls the listener whether or not the view is laid out, visible or covered. So the test would still pass if 评分 were pushed out of reach under the answer content. I am switching this tap to UserTour.tap, the same helper the other test files are moving to, and noting in a comment that the control is drawn under the answer.

The rest of the flow does not change. That covers the settle(100) for the dialog fragment, the clickOnItem(2) choice and the wait for an actmark row with score 80. What the test must pin down is that the mark control can be tapped as drawn. This file probably also needs the UserTour import, as the others get. I should check how UserTour.tap judges reachability when ll_mark sits below long answer content, in case it needs scrolling first.